GameCanvas is cluttered with local variables that are declared, set to zero or null, and never read. They appear in the logo paint step, loadImage, pickFrame, getCollisionTile, getBackgroundTile, the tile-loading routine, and loadSound. They make these methods harder to read, because a reader has to check whether each one matters, and they add noise to warnings. I want them gone and loadSound tidied up, with the game's behaviour left exactly as it is. Nothing visible to the player, and no method's result, should change.

Several methods in GameCanvas declare locals that nothing uses. In the state-0 paint branch, logoRef is set to null right after the logo is drawn. loadImage declares unusedCount. pickFrame declares unusedIndex before indexing frames by frameCounter modulo the length. Both tile lookups, getCollisionTile and getBackgroundTile, declare unusedA and unusedB. The tile-loading routine that picks the mission declares five int locals, A through E, all zero. loadSound wraps its work in two null Object locals and keeps the Sound in a temporary only to return it.

None of these is read anywhere after it is assigned. Each initializer is a constant zero or null with no side effects, so deleting them cannot change control flow or any result. Before deleting each one I still search its method to confirm there is no later read, since reusing one of these names further down would break the build. In loadSound I return new Sound(data, 5) directly. This keeps the same construction inside the same try block, so a failing constructor still reaches the catch, prints "createMusic Error!" and returns null.

I also consider a broader cleanup, such as the retry loop in loadImage, the fixed 3000-byte buffer and single read in loadSound, and the duplicated column arithmetic in the two tile lookups. I leave all of that alone on purpose. Those parts affect behaviour, and this task is only about removing dead declarations. Mixing real changes in would make it harder to confirm that nothing visible changed.

No other file needs to change, because none of these locals can be seen outside its method. For checking, it is enough that the project compiles and that the game behaves as before. The logo should show and move on to state 10, frames should cycle the same way, the tile lookups should return the same values for the same coordinates, including clamped edge points, and sounds should load, with the same error message on failure.